Several GPU resources in the drawer are mishandled. When the fairyland effect has no secondary LUT, it falls back to the main LUT, but that fallback sticks: later main-LUT changes are ignored and the main texture is wrongly treated as the secondary one. Reloading the LUT pipeline textures leaks the old pair each time. The retouch render target survives the drawer's release. Turning on the stellar filter leaves the mask overlay in place. Resource handling should be correct so long editing sessions don't leak GPU memory or show stale LUTs and overlays.

Both fairyland paths, the kira branch and the plain `fairylandEnabled` branch, compute the secondary LUT with a chained assignment: `lutSecondaryId = lutSecondaryId == -1 ? lutTextureId : lutSecondaryId`. The first frame without a real secondary LUT writes the main LUT id into `lutSecondaryId`. The comment admits it stays that way until `releaseLutSecondaryTexture` resets it. So if the user then changes the main LUT, the secondary keeps pointing at the old id, which may already be freed. Any code that releases "the secondary texture" could probably also delete the main LUT out from under the filter. The fallback should be chosen per frame and stored nowhere. Dropping the write-back keeps the `-1` sentinel, so each frame resolves to whatever `lutTextureId` currently is. Nothing else needs the latched value. I'll remove the stale comment too.

The release path already frees `blurTarget` and `textureDrawFilter` and nulls them, but it skips `retouchTarget`. I'll release and null it the same way. In the LUT pipeline setter, `lutPipelineTextureA` and `lutPipelineTextureB` are overwritten with newly loaded ids on every call. I'll free the previous ids with `TextureLoader.releaseTexture` when they aren't `-1` before loading the new ones. The pipeline object itself is reused, so only the textures need this. For `setStellarFilter`, a mask overlay left over from an earlier mode would keep drawing on top of the new scene. Calling `releaseMaskOverlay()` on the GL thread before building the `StellarScene` clears it. I'll check that `releaseMaskOverlay` is safe when no overlay exists.

Tests should cover these cases. After rendering fairyland with no secondary LUT, `lutSecondaryId` stays `-1`. Swapping the main LUT changes the texture passed as secondary on the next frame. Calling the pipeline setter twice releases the first two texture ids exactly once. Release leaves `retouchTarget` null, and a second release does not fail.